A few small spots in the gun code carry clutter: single-use local variables that exist only to be read once, and a redundant float cast in the pull-progress calculation. I want these tidied so the code reads more directly, with firing, logging and fire-mode cycling behaving exactly as they do now.

In PistolItem, after firing, a local `item` holds `gun.method_7909()` only so its class name can be passed to the debug log. Inlining the call into the log message drops a variable that serves no other purpose. In `getPullProgress`, `useTicks` is cast to float before being divided by `20.0F`. That cast is redundant: an int divided by a float literal is already float division, so the result stays the same. Nothing else about the curve or the clamp to 1.0F changes.

The networking handler that cycles fire modes has the same pattern. It stores the held stack's item in a typed local and then checks it with `instanceof ConfigurableGunItem`. I can run the pattern match on the call directly and remove the import that only that local needed. For a test, check that `getPullProgress` still returns the same values for 0, 20 and large tick counts, and that mode cycling still happens when the held item is a ConfigurableGunItem.